The tracing wrappers in this class, and in the other tracing-instrumented classes, give the caught exception a different name in each place. This class uses `ajc_local_throwable`, others use `aj` or `te`. None of these names says what the variable holds, and the inconsistency makes the repeated catch-and-rethrow blocks harder to read and compare. I want one plain, descriptive name for the caught throwable used everywhere. Nothing else should change: the after-throwing advice must still see the same exception, and the same exception must still be rethrown unchanged.

Every traced member of ExpressionEvaluatorFactory has the same shape: the constructor and each factory method returning an evaluator. Each wraps its body in a try and catches Throwable. If BaseTracingAspect.ajc$if$2baad72c() holds, the catch gets TracingAspect.aspectOf(), builds the join point lazily with Factory.makeJP if it is still null, and passes the caught throwable to the afterThrowing advice. Then it rethrows that same throwable. Each method uses its own static part, from ajc$tjp_0 through ajc$tjp_4, and its own arguments, such as txt, aExpr or leocale. The caught variable is always named ajc_local_throwable.

Nothing here is broken in behaviour. The need is readability and consistency. Some other instrumented classes name the same variable aj or te, so a reader comparing these blocks has to translate each time. ajc_local_throwable is long and unclear, and it sits badly beside hand-written code. I am settling on throwable everywhere: it matches the declared type and reads naturally in the advice call and the rethrow.

I am keeping this to a pure rename and not factoring the catch blocks into a shared helper. The repetition is an obvious target, but a helper would change the shape of the rethrow. Each block also depends on a different static part and argument list, and some build the join point from an argument array. Collapsing them is a larger change with its own risk. The goal here is only a consistent name. I also leave the odd parameter name leocale alone, since it is outside this scope.

The rename has to be exact in three places per block: the catch declaration, the argument to the afterThrowing advice, and the throw statement. If any one is missed, the code will not compile, because the old name no longer resolves. That gives a useful check. I also need to make sure throwable does not shadow or clash with another local of that name in these methods. Nothing in these bodies suggests one, but the compiler will confirm it. The comments saying the original throwable is rethrown unchanged stay accurate and need no edits.

The same rename applies to FullTextEvaluator, DfGetObjectOptions and ReplicaSysObjectHelper, which use ajc_local_throwable, aj and te. ReplicaSysObjectHelper also has a nested catch around an initialization join point. In that one the variable is passed with initJoinPoint rather than joinPoint, so the same three-spot rename applies there too. Any remaining instrumented classes should be searched for catch (Throwable blocks that pass the caught value to the afterThrowing advice, so none keeps an old name.

Since behaviour does not change, a test should pin down that it really stays the same. With tracing enabled, a factory method that throws should hand exactly that exception instance to the afterThrowing advice and then propagate the identical instance to the caller, not a wrapper. With tracing disabled, the same instance should still propagate. A successful call should still return the evaluator and invoke afterReturning with that same evaluator. A clean compile of every touched class is the main guard against a missed rename.